Single-argument callback classes such as HomeCaptureFunction implement the unclear interface kd.c_2 rather than Kotlin's standard one-argument function type. Their instances should be usable directly wherever Kotlin or Compose APIs expect a standard one-argument function, without any adapter, and should read clearly.

HomeCaptureFunction implements kd.c_2, stores its $callback as a c_2, and takes a c_2 in its constructor. It picks a lambda body by $functionId and passes $callback to the chosen target. Many sibling dispatchers have the same shape, minus the captured $callback: ModelIndexLambda, ClickLambda, TabStateLambda, RootTopBarHandler and others. I want every one of them to implement kotlin.jvm.functions.Function1 directly. Wrapping them in an adapter would leave the unclear type in place and add a layer to each call site, so I'd rather swap the type itself.

For this class, only the import, the implements clause, the field type and the constructor parameter change. The $functionId dispatch and the assignment order in the constructor stay as they are. Callers that build HomeCaptureFunction with a c_2 argument, and any remaining users of kd.c_2, still need a look so that they compile. A test should build an instance with a Function1 callback and check that each functionId passes that same callback through to its target.